The enum for TransactionStatus's Status, like the other generated protobuf enums in package WebAPI_1, does not compile. Its imports and type references write the protobuf nested types Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap with a dollar sign between the outer and inner class names. The Java compiler does not accept those names in source, so the enums that depend on them cannot build. These enums should compile against the protobuf runtime and keep their current behaviour: the same value lookup, descriptor lookup and rejection of foreign descriptors.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and it uses those spellings in every signature and cast. That covers internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In source code a nested class cannot be referred to by its dollar-sign binary name, so javac cannot resolve any of these. The logic around them is fine. getDescriptor takes enum type 0 of the TransactionStatus message, and getValueDescriptor indexes the values by this.index. VALUES caches values(), and valueOf rejects a descriptor from another enum with an identity check before indexing.

The smallest fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could also import the nested types directly by their dotted names, or make the value map generic the way the new DayOfWeek enum does. I am keeping the raw EnumLiteMap and the existing CQGWebAPI$TransactionStatus$Status$1 map class so that only the type names change. The same fix applies to Order$Duration, Order$Side, MarketDataSubscription$Level and the other enums, which should change together. In this file, getDescriptor will refer to the enclosing message as TransactionStatus rather than CQGWebAPI$TransactionStatus. I still need to check that this name resolves in package WebAPI_1 to the same message type, because otherwise the index-0 lookup points somewhere else.

A test should check several things. The enum should compile and load. getDescriptor().getValues() should line up with the declaration order. getValueDescriptor followed by valueOf(desc) should return the same constant for every value. valueOf should throw IllegalArgumentException when given a descriptor from a different enum, such as one from Order$Side. internalGetValueMap should return a map that gives the same results as valueOf(int).